The trade login screen still depends on the old trade layer: its base activity, the old account bean with accountId and accountType, and the old service request class. The rest of the app has moved to the new account model that the login reply parses, to the new request configuration, and to the new base activity. The login screen has to work with these so that it builds again and splits the parsed accounts. The unlock pages also need to report a successful unlock, switch to the forgotten-gesture page, and get the shared trade session from it.

Right now LoginActivity extends BaseActivity2 and keeps two static lists of TradeAccount: tradeAccounts and smtAccounts. The lookup helpers compare against accountId and accountType. splitAccounts sends credit accounts (creditFlag "1") to smtAccounts and drops other accounts whose type is "5" or "S". The trade service is a lazily created ServiceRequest. It is configured through setServerType and a public serverAddress field. When indexOfTradeAccountTypeCheck fails, it falls back to getTradeServiceForContext. The unlock screen calls unlockFrame.loadPage() and builds an UnlockPage.

The callers have moved on. The login reply parser now yields AccountInfo objects, with secuid, market, marketName, name and creditFlag. GalaxyBase now calls refreshUnlockDeadline, unlockOnTimeout and clearLoginState on this class. CPageUnlockParent calls a showForgetPage on the activity itself instead of going through a pageSwitcher. LoginSession now holds a RequestConfig as the current session. So this class has to speak the same types, or nothing fits together.

I'll keep every public method name and all list semantics, and change only the element type and field names. accountId maps to secuid and accountType maps to market, so indexOfTradeAccount, indexOfSmtAccount, indexOfTradeAccountType and splitAccounts keep their ordering and their -1 results. I could add adapters or a conversion from AccountInfo back to TradeAccount, but that would keep the old bean alive for no gain. For the trade service I'll switch to RequestConfig. The server-list check and the shared fallback config both come from GalaxyBase's static helpers, fillServerLists and getSharedConfig. The address goes through setRoute instead of a field write, and the protocol byte through setProtocol. The cacheable flag and the two tc_ params stay as they are.

The documented edge cases stay. A null branchNo or accountType argument still throws when the list is non-empty. splitAccounts still needs creditFlag to be non-null, and market may be null. The parser only sets creditFlag when the reply carries a non-empty value, so AccountInfo's default for that field needs a look to confirm it is not null. Otherwise splitAccounts would throw on ordinary holders.

I'm also adding three small entry points that the unlock pages need. The first is getSession(context), which creates LoginSession.currentSession with RequestConfig.TRADE on first use. clearLoginState probably needs a check that it nulls that session. The second is onUnlockSuccess, which refreshes the unlock deadline, clears the unlocked flag and leaves the login screen the same way a login does. The third is showForgetPage, which empties the unlock frame's content manager and adds the login page. The unlock frame now inherits refresh() from BasePageLayout, so loadPage becomes refresh. The pattern page becomes CPagePatternUnlock. I still need to confirm that it still offers setPrarentPageType and loadContent.

A test should pin down four things. splitAccounts routes creditFlag "1" to smtAccounts even with market "5" or "S", and drops non-credit "5"/"S" holders. The index helpers match on secuid and market together. getSession returns the same instance until the session is cleared. onUnlockSuccess leaves unlocked false with a fresh deadline.